The exchange screen's handling of server results and dialog messages relies on bare numbers: 9285 for the "go to login" message, 135460 and 135461 for the result screen type, 412 and 2 for the exchange response codes, and 4661 for the bind-WeChat dialog mode. These values are defined elsewhere, so anyone reading the code has to guess what they mean, and the copies can drift out of sync. The same numbers are repeated in the exchange activity and other screens. The fragment should refer to these values by name, and its behaviour should stay exactly the same.

In ExchangeFragment the handler switches on MSG_LOGIN_CANCEL by name but on 9285 as a bare number. The exchange callback sends a success result to ExchangeResultActivity.enter with 135460. It shows the QCodeDialog on result 412 and opens the result screen with 135461 on result 2. The "bind wechat" click builds BindWechatDialog with 4661. Each of these numbers stands for a value that some class owns: ExchangeLoginRemindDialog.MSG_GOTO_LOGIN, ExchangeResultActivity.TYPE_SUCCESS and TYPE_NO_BALANCE, AccountMgr.RESUT_CODE_NOT_FOLLOW_OFFICIAL and RESUT_CODE_NOT_ENOUGH_AMOUNT, and BindWechatDialog.JUSTWECHAT. The copies only match those owners by coincidence, and a literal that drifts would fail silently with no compile error.

I will point each literal at its owning constant and import AccountMgr for the response codes. The spelling "RESUT" in those names looks odd, but I keep it as it is, because renaming would touch every caller. Result codes 1 and 8 stay as literals and keep their toasts. I leave them because I don't want to guess a name or invent a new constant here. The same treatment belongs in ExchangeActivity, which repeats 9285, 4661, 412 and 2. It also fits the other screens that use raw share, load and page-type codes, such as MasterFragment, MasterActivity, RecommendVideoFragment and VideoChannelFragment, so the codebase stays consistent.

The main risk is a name that doesn't resolve to the same number. Before I switch I need to check that each constant holds exactly the old literal, for example that MSG_GOTO_LOGIN is 9285 and JUSTWECHAT is 4661. A switch case also needs a compile-time constant, so MSG_GOTO_LOGIN has to be static final. Tests should pin down that responses 412 and 2 still open the QR-code dialog and the no-balance result screen, that success still passes the amount divided by 100, and that the bind dialog opens in the same mode.